The product screens leak resources. Every product load, and every time a list row binds, creates a new Volley request queue whose worker threads keep running after the request finishes, so threads pile up while the user browses. Separately, when the shop API returns something that isn't JSON, such as an HTML error page, the single-product and product-list screens can crash instead of leaving the screen as it is.

In this fragment, the product request creates a fresh queue with Volley.newRequestQueue, posts one StringRequest and never stops the queue, so its dispatcher threads live on. The product list and the adapter's per-bind cart lookup do the same thing. The adapter case is the worst, because it runs whenever a row scrolls back into view. Sharing one queue would mean reworking the lifecycle across several classes. Instead, I attach a request-finished listener that stops the queue once its one request completes. It also fires after an error, so failures release their threads too. Parsing only catches JSONException today. A non-JSON body, probably an error page, can throw StringIndexOutOfBoundsException, so I catch that alongside it. The spinner still gets hidden afterward.

The same two edits go into the product list, and the listener goes into the adapter's cart request. Tests should count live NetworkDispatcher threads and check that the count falls back to its starting level after browsing. They should also serve an error page in place of the cart and check that the rows stay as they are.